The word bank view model no longer builds. Its work is split into separate closure classes for loading cards, loading the counter, collecting audio events and handling card clicks. Those classes refer to view model members by names that do not exist, such as `_counter`, `isAllLoaded`, `refreshChapter` and `uiEvent`, or to members that are private. The flow types also disagree with the data the closures write into them. I want the view model and its closures to agree again so the screen compiles and behaves as it did: paging, the counter, audio playback state and card-click events.

The view model holds its state in `MutableStateFlow`s and `MutableSharedFlow`s, most of them private, and exposes read-only views of them. The real work is done by separate internal classes that receive the view model. `WordBankViewModelLoadCardsClosure` is launched from the cards job in the view model. The other closures are probably launched the same way. Each one reaches back into the view model. The load-cards closure writes `_initialLoading`, `isLoading`, `isAllLoaded` and `cards.value`, and reads `selectedChapter`. The counter closure writes `_counter`. The audio closure reads and clears `refreshChapter` and writes `_audioPlaybackState`. The click closure emits on `uiEvent`. Apart from `cards`, which is a read-only view, none of these names exist in the view model. Members such as `pageNumber`, `cardsLoading`, `userRepository` and `audioPlayer` do exist, but they are private, so a separate class cannot touch them.

First I point the closures at the names the view model actually uses: `mutableCounter`, `allLoaded`, `mutableCards`, `mutableInitialLoading`, `mutableLoading`, `selectedChapterIndex`, `mutableAudioPlaybackState`, `reviewCard` and `mutableUiEvents`. Then I make every member they touch `internal`. That covers the injected dependencies the closures call (`navigator`, `wordBankRepository`, `userRepository`, `audioPlayer`, `screenViewTracker`), the mutable flows, `reviewCard`, the paging fields and `saveStateToCache`. Because the closures are internal classes in the same module, `internal` is enough, and callers outside the module still cannot see the flows that become internal. I could fold the closure bodies back into the view model or add narrow accessor functions. Either way means rewriting logic that is otherwise fine. Widening visibility keeps the split as it is and changes no behaviour. `featureFlags` and `sentenceChallengeEligibilityRepository` stay private, since nothing outside needs them.

The types need fixing too. The counter closure sends every emission from `userRepository.fetchUserProfile()` straight into the counter, so the flow has to carry what that call emits. That is probably `Resource<WordBankCounter>`, not `Resource<Int>`. The cards closure assigns `page.results` to the list, so the list becomes `List<WordBankReviewCard>`. The click closure emits the card itself, so `uiEvents` carries `WordBankReviewCard`. I will also make the scroll events plain `Unit`. `StateCache` holds the cards and the counter, so its fields follow the same types. It also has to become `internal`, because `savedState` in the companion becomes internal and cannot expose a private type. I will add a short comment on `reviewCard` saying it is the card whose audio is playing, since the old closure name hid that.

Some behaviour must survive unchanged. The counter is set to `Loading` before collection starts, and error emissions also replace it. In the cards closure, page 1 replaces the list and later pages append. `allLoaded` follows `page.next == null`. The loading flags clear on errors as well, so a failed page does not leave the spinner on. Audio events arriving while `reviewCard` is null are dropped. Both finishing and player errors reset the state to `Idle` and clear the card.

Other code still needs a look. The screen composables that collect `counter`, `cards`, `uiEvents` and `scrollEvents` have to match the new element types. Whatever emits on the scroll flow must emit `Unit`. `WordBankItem`, `WordBankUiEvent` and `WordBankScrollEvent` may become unused, and the restore path that reads `savedState` has to agree with the new `StateCache` fields.

Tests should pin down the behaviour, not the names:
- Loading page 1 replaces the cards and loading page 2 appends.
- `allLoaded` turns true when `next` is null.
- A failed page clears `loading` and `initialLoading`.
- The counter shows `Loading` first, then each repository emission, including errors.
- Clicking a card emits that same card on `uiEvents`.
- Audio events with no `reviewCard` leave the state untouched.
- Finishing or an error sets the state to `Idle` and clears `reviewCard`.